The lazy-list content for the "my list" recordings screen wraps each section header and each card block in a composable lambda. These calls pass their arguments in an order that does not match the Compose runtime's `composableLambdaInstance`, which takes the key, then the tracked flag, then the lambda. The screen needs to build and render its sections and cards against the real runtime.

Right now `LazyListContent` walks each `MyListSectionModel`. For each one it emits a keyless header item wrapping `RecordingStatusItem`, then an `items` block sized by `cardModels`, with `RecordingItemMapper` as the key function and `RecordingItemLookup` as the content type. Both wrappers call `composableLambdaInstance(key, block, true)`. The runtime expects `(key, tracked, block)`, so this probably does not compile, or at best binds to the wrong overload. I'll swap the last two arguments in both calls and keep the keys 1479180736 and -632812321 and the `true` tracked flag as they are. I prefer that to adding a local shim with the old argument order, because a shim would hide the mismatch instead of matching the real API.

Nothing about item structure changes. The header stays keyless and is tracked by position. Card keys still have to be unique across all sections, or the lazy list fails at runtime. The same reordering is needed in the other list builders, such as the recordings, account and channels screens. Their `LazyListScope` calls and imports also need a look, for example the `b`/`a` method names and the `internal.ComposableLambdas` import. A test should check that each section yields one header followed by one item per card, in order.